The base presenter type in the mvp package is called `BasePresenter2`. The name is unclear and says nothing about what the type is for. It should be renamed to `ViewPresenter`. Every fragment that uses it as its type parameter, including the profile CameraFragment, must refer to the new name. The project has to compile, and the fragments must behave exactly as before.

CameraFragment in the profile fragment package passes `BasePresenter2` to `Hilt_CameraFragment` as its type parameter. It also uses the type in the return type of `getPresenterClass`, which returns the class literal, and in the `initView` parameter. The rename is mechanical. I update the import from `mvp`, the generic argument, the class literal and the parameter type. Nothing else changes: `initView` still calls `bindViews` and `setUpListeners`, and the permission and dialog listener interfaces stay as they are. I am not adding a deprecated `BasePresenter2` alias. An alias would leave two names for one type, and the goal is a single clear name.

The same edit has to land in every subclass that uses the old name. That includes the other CameraFragment in the camera package, CroppedImageFragment, NoSecurityAvailableFragment, NurseDetailsFragment, EditProfilePictureFragment (which uses the parameterized `ViewPresenter<BaseView>`), and both walkthrough fragments. I still need to search the whole project for any remaining reference, because Hilt-generated base classes will only compile once the renamed type exists. No behavior test is needed. A clean build, plus a quick launch of the camera screen to confirm the preview and capture still work, should be enough.